The song card view config no longer matches the APIs it depends on. The breakpoints device info service, the V2 typography styles, the TextConfig copy parameter for colour and the hex-alpha colour helper have all changed shape, so the old references no longer line up. The config needs to work with the current forms of those APIs. Every size, offset, colour and text style must stay exactly as it is for all four device divisions. The sibling screen configs need the same treatment, so the card and the screens around it keep rendering unchanged.

SongCardViewConfig turns the device division into card dimensions and styles. Most members are getters that branch on the division at each access, grouping MOBILE with MOBILE_L and TABLET with TABLET_L. A few are stored once at construction: newTagMargin, the NewTag textConfig, the inactive gradient strings and the plain constant fields. Several values are built from others. contentViewHeight adds contentViewArchHeight to height and subtracts imageHeight. premiumIconVerticalOffset subtracts the arch height and the icon side from imageHeight, then subtracts a per-division margin.

The problem is that every one of these reads goes through APIs whose shape has moved. The division now comes from the service through a getDeviceDivision() call rather than a property. The typography presets and their bold variants now use capitalised names such as TextMD and Bold. The TextConfig copy argument for colour is now textColor. The alpha helper is called on the hex string itself. None of the numbers or colours are meant to change, so this is a mechanical alignment, not a redesign.

I keep the structure exactly as it is and swap each call site to its new form. I considered caching the division in a local or a field. That would change when values are evaluated: today the getters follow the division live while newTagMargin and NewTag's textConfig freeze at construction, and the class comment documents that split. So every getter keeps calling the service on each access, and the construction-time members still call it once. I also considered replacing the copy calls with withColor, which the file already uses for artistNameConfig and the difficulty titles. Switching the copy calls to textColor is the smaller edit and keeps each member's existing style, so I do that.

The chained expressions need the most care. In titleConfig the when picks a bold preset and copy then overrides the colour on whichever branch wins, so that copy has to take textColor. In DifficultyLevelView's titleConfig the bold variant is applied after the when block rather than inside each branch, so the capitalised Bold has to go on the result of the when. The two inactive variants derive from their active config on each access. They must keep doing that, so a size change on the active style still reaches the inactive one. The gradient colours now go through the string form of alpha with the same hex and the same 0.6 and 0 alphas.

The sibling configs for songs, collection cards and the error view read the division and the typography presets the same way, so they need the same call-site updates. I still need to check each remaining copy call there on its own and not assume it matches this file. Other consumers of the service or the typography names probably need a sweep too.

A test should pin, for one mobile and one tablet division, the width, height, imageHeight, contentViewHeight and premiumIconVerticalOffset values, so any slip in the derived arithmetic shows. It should also confirm that titleConfig carries #00524F and titleConfigInactive carries #ABABAB, with the division's font preserved. Another check should show that the inactive gradient top and bottom strings still encode black at 0.6 and 0. Finally, it should construct with one division, switch the service to another and confirm that newTagMargin keeps its first value while a getter such as width follows the switch.